The game interface passes the "deck on right" preference through a setter named setPaused and reads it back through isRunning. The backing field in MinhatoGame is called portrait. None of these names match what they carry. Someone reading the drawing code in the game views sees "if the game is running, put the panel on the left", which looks like a bug or a hidden state link. This misleads anyone maintaining the layout code or writing tests against it. I want the accessors and the field named for what they actually control: which side the deck is on. Behaviour must not change.

Today both surface views read the deck_on_right_key preference, which defaults to true. They push it into the game with setPaused, once when the game is set up and again when the loop starts or the session resumes. The same flag then decides layout through isRunning. When it is true, the status panel and the collapsed tab go on the left edge, and the chevron is drawn pointing right. Otherwise they go on the right edge. In MinhatoGame the value is stored in a field called portrait. The draw-pile and play-area rectangles are placed on the right when it is true. The setter clears the table only when the value actually changes and players exist. So the flag has nothing to do with pausing, running or orientation. The names are simply wrong.

I am doing a straight rename. setPaused becomes setDeckOnRight, isRunning becomes isDeckOnRight, and portrait becomes deckOnRight. I am not adding a second accessor or keeping the old names as aliases. Two names for one boolean would keep the confusion alive, and the interface is small enough to update every implementer and caller at once. The callers are the interface, MinhatoGame, the GameView class and GamePanel, and OptionsTest. Any other implementer of the interface would fail to compile, so the build itself will catch what I miss.

I also need to update the layout comment in MinhatoGame so it talks about the deck side rather than portrait. GamePanel keeps a comment that says "While the game runs, the panel sits at the left edge"; it should probably be reworded too. The default stays true, and the clear-on-change guard stays as it is. The options test already checks that turning the switch off leaves the practice game with the deck on the left. It only needs to call the new name, and it should keep asserting false after the toggle.